The web modules (quality/safety, announcements, approvals and the others) never reach the phone. The work tab opens them from their unzipped folders under the app's files directory, but nothing fetches the published modules or updates them when the backend publishes a newer one. Users therefore see missing or stale pages until some other path happens to install them.

On each start, the main screen should ask the backend which web modules are published and at what version. It should download and unzip only those that are newer than the copy already on the device. If the request fails, the installed modules stay as they are.

Today MainPresenter does things like refreshing the new-contact red point. It does this through the Retrofit-style GouLiaoApi and GouLiaoZuesApi with rx Subscriptions. When an answer is missing, the stored value simply stays. Nothing in the presenter touches the web modules. ControlDownloadUtils can already download a zip, unzip it into filesDir/<name>/ and remember the version under "version_" + name in Remember. What is missing is something that decides what to hand it.

The modules are published under the quality base URL, at Constant.BASE_URL_QUALITY plus "/web/". There a "version" document lists {name, version} entries, and each "<name>.zip" is the module itself. This base differs from the one the existing APIs are built on. The answer is a small envelope with "status" and "resultObject", so I would rather not wire a new Retrofit service and bean for one call. A plain OkHttpClient with an enqueued Request is enough. Gson's JsonParser reads the envelope directly. I keep the client in a static field so a recreated activity reuses it instead of building a new one each start.

OkHttp calls back on its own thread, so the loop that compares versions and calls ControlDownloadUtils.getInstance().addTask runs inside mActivity.runOnUiThread. The download utility is probably not meant to be driven from a network thread. The comparison is strictly greater than Remember.getInt("version_" + name, 0). A module never unzipped therefore counts as version 0 and is fetched as long as the published version is positive, while an equal version is skipped. I need to handle these edge cases:
- On failure, onFailure does nothing, so the modules already on disk remain and the next start asks again.
- A non-zero status, or a resultObject that is not an array, returns quietly.
- A malformed body throws a RuntimeException from Gson, and I catch and log it rather than crash the app.
- The response is closed in a finally block whether or not parsing succeeds.

One open point is mActivity possibly finishing by the time the answer arrives. runOnUiThread on a finishing activity is harmless enough, but it still needs a look.

Other pieces have to move with this. The method is an override, so MainContract.Presenter needs to declare it. MainActivity, or wherever the presenter is started, has to call it once per start, and I still need to check where that call belongs.

A test should run a backend serving the version list and the zips. It should open the main screen and wait until each module is unzipped under the files folder, with "version_" + name stored. It should confirm that a module already at the published version is not downloaded again. It should also show the work tab opening the unzipped page in QualityWebViewActivity.